The request layer has two parallel response wrappers, ApiResponse and ApiResponse2. They carry the same payload, but callers are split between them for no clear reason. HomeApi even imports both and hands an ApiResponse2 result to a callback typed on ApiResponse. Every request callback, including the task-state ones in TaskManager, should use the single ApiResponse type, so readers and new code no longer have to guess which wrapper to use.

TaskManager calls RewardApi.requestTaskState twice, once in refresh and once in checkReward. Both calls pass an anonymous ApiCallback typed on ApiResponse2<TaskStateModel>, and both read only response.data. ApiResponse2-typed callbacks also appear in GameHelper, MainActivity, DataTracker, LauncherPresenter and RewardApi itself. Meanwhile HomeApi.getFeeds already exposes ApiResponse<HomeFeedsModel> to its callers and forwards an ApiResponse2 response into it. That suggests the two wrappers are probably interchangeable in practice. I'm standardising on ApiResponse rather than ApiResponse2 because its name is the plain one and some public signatures already use it. Keeping two names invites exactly the mixing HomeApi shows.

This is a type rename, and no behaviour in TaskManager should change. The refresh logic still badges "task" only when data is non-null. checkReward still treats a null data or rewardReceived as received. RewardApi's signatures must change at the same time or TaskManager won't compile. I still need to check whether GameRequest.get/post, the game-start preloader and LiveVideoApi have to produce ApiResponse, and whether ApiResponse2 can be deleted once nothing references it. A test should pin down checkReward: callback true for null data, and true/false following rewardReceived otherwise.